Voice messages in the owner room never arrive. When I let go of the mic button, the app stops recording and then looks for the audio under a new, empty file name instead of the file it just wrote, so nothing is sent. Video notes send without a duration.

Both should reach the server in the form the send request expects: the media itself plus its length in seconds. The handler should also work in a room that has no DM target and always holds a loaded message list. The video failure notice should be in Uzbek like the rest of the screen.

On release, the audio path in OwnerRoomGestureHandler stops and releases the MediaRecorder. It then builds a brand-new `rec_<millis>.m4a` in the cache dir and calls `setOutputFile` on the recorder it has just released. That file is never the one the audio went to. Calling `setOutputFile` after `release()` probably throws, and the catch sets `f` to null, so the gesture just returns and no voice message is sent. Recording now starts through `AppMedia.startRecording`, which remembers its output in `AppMedia.recFile`. The fix is to take that file after `stop()`/`release()` and not invent a new name. If `recFile` is null or stopping throws, `f` stays null and the existing early return still covers it.

The send shape changes too. `OwnerSendRequest` carries base64 payloads with durations rather than a raw `vFile`. For audio I send `voiceBase64 = fileToB64(f!!)` with `voiceDur = recSecs.value`, the seconds counter that the ticking job has already been updating. The `!!` is fine there because the null case returned earlier. For video there is no such counter. I work the duration out after `recordVideoToFile` returns as the elapsed time since `recStartMs`, converted to whole seconds. `holdStart` sets `recStartMs` from `SystemClock.elapsedRealtime()`, so I must read the same clock, not `System.currentTimeMillis()`. The division truncates, so a clip under a second reports 0. Both paths go through `apiSend` and, on success, clear the quote and call `refresh`. These replace `sendOwnerMessage`/`refreshRoom`. I should check that they accept a nullable `DmTarget` and a non-null `MutableState<OwnerRoomMessages>`.

The constructor follows the same types that `roomHoldGesture` and `holdEnd` now use: `dm: DmTarget?` and `data: MutableState<OwnerRoomMessages>`. The screen building the handler has to pass matching states. The failure text becomes "Video yozilmadi" to match the Uzbek messages such as "Mikrofon ochilmadi" in `holdStart`.

A test should pin down a few things. A held-and-released voice recording sends the exact file that `startRecording` produced, with a non-empty base64 body and `voiceDur` equal to `recSecs`. A video note's `videoDur` matches the elapsed-realtime difference in whole seconds. If stopping the recorder throws, nothing is sent and `sending` stays false. A handler built with a null `dm` still sends and refreshes.